Every scene that waits for an effect to load before placing it asks in a different way. Some use `atlas.isLoaded()`, some `frames.isReady()`, some `player.isReady()` or `isDone()`. We want one consistent "has this effect's resources loaded" check, so placement logic stays uniform and is easier to reason about.

In this scene, the nested effect layer is placed and made visible once `frame.effect.atlas.isLoaded()` is true. An inner check repeats the same load test together with `offsetY == 10000`, which means "no offset set yet." Other scenes ask the same question through differently named members, such as `frames`, `player`, `target`, `step`, `image` and `file`. Some of those use `isDone()`, which reads more like "finished playing" than "loaded." The effect type is being changed so it exposes a single `stage` member with `isLoaded()`. Every caller has to move to it together, or it will no longer compile.

Here I only swap `atlas` for `stage` in both conditions. The redundant inner load check, the offset sentinel and the half-height arithmetic stay exactly as they are. Removing the duplicate is out of scope for this change. A test should confirm that the layer stays hidden until `stage` reports loaded. It should also confirm that the offset is applied only while `offsetY` is still 10000.